The sticker pack insertion adapter binds its statement arguments through local variables whose names have nothing to do with the values they hold. For example, the premium flag sits in a variable called "enabled" and the sticker count in one called "position". This makes the binding hard to check against the table's columns. The names should match the StickerPack fields, and behaviour must stay exactly the same.

In the bind method, each StickerPack field is read into a local variable and passed to stmt.bindLong at a fixed index. getPremium goes to 3, getVersion to 4, getCount to 5, isWhitelisted to 6 and getUnlock to 7, with the booleans turned into 1 or 0. The locals are named enabled, itemCount, position, visible and selected. None of these matches its getter, so a reader checking which column gets which value is led astray. I'll rename them premium, version, stickerCount, whitelisted and unlocked. Each getter expression and each index stays untouched. The unrelated Os, Environment, System and Logger calls between the bindings stay too, because removing them goes beyond a rename.

This is part of a wider naming cleanup. The DAO's observeByName becomes observeByIdentifier, since it matches on getIdentifier. MemoryStore and StickerRepository.observePack follow that rename. The schema validation locals also get plain names. Any other callers of observeByName probably need updating and should be searched for. Nothing here changes behaviour, so a test should confirm that inserting a pack still binds the same values at indices 3 through 7, with the booleans mapped to 1 and 0.